The VIP mall tests cover role images but say nothing about the VIP drama image list. A regression there could go unnoticed. That regression could be an uploaded image never showing up in the list, or a deleted one staying on the server. I want a test that signs in as a VIP user and opens the drama image list. It should upload an image, confirm that it appears with the right URL, then delete it and confirm that the list shrinks back.

The VIP test class already drives role images through the upload callback and checks the non-VIP toast. The sibling screen for drama images, MyVipImageListActivity, has no coverage. I'll follow the same pattern. I sign in with signInAs using a VIP account. I open the activity with open and grab the ListView by R.id.list_view. I record the adapter count before the upload rather than assuming the list starts empty, because the fake server may already seed images for that user. Then I call onAvatarUpLoadSuccess with a server file URL. That skips the real picker and upload and exercises only the save-and-refresh path. Finally I waitUntil the count grows by exactly one.

Appending at index before assumes new items land at the end. That ordering probably comes from how the server returns the list, so I'll cast that item to MyVipImageListVo and assert that getAction_img equals the URL I passed in. That pins both the position and the field mapping. For deletion I inflate the row through the adapter's getView and click R.id.icon_delete_img. This works only if the delete goes straight to the server without a confirm dialog, and that still needs a look. Waiting for the count to return to before shows the list was refetched after the server removed the image. I need two new imports, the activity and the VO.